The gallery permission check in ContentActivity passes the storage permission as a hand-typed string literal. A typo in that string would fail silently. The check should use the platform's permission constant so the compiler verifies the name and the code stays consistent with standard Android usage.

Before letting the user pick an image, ContentActivity closes the keyboard. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE". If that check does not return PackageManager.PERMISSION_GRANTED, it shows an AlertDialog explaining why album access is needed. The literal happens to be correct, but nothing checks it. A misspelling would compile fine, would never be granted, and would keep prompting the user. Manifest.permission.READ_EXTERNAL_STORAGE holds the same value, so switching to it changes no behaviour and lets the compiler catch mistakes. It needs an import of android.Manifest. That import is unambiguous as long as the app's own generated Manifest class is not imported here, which I should confirm.

The matching requestPermissions call, probably reached from the dialog's positive button, may also pass the literal. I need to check it and update it as well, so the check and the request stay in sync. No new edge cases come up, because the string value is identical. A test only needs to confirm that the dialog still appears when the permission is denied, and that the picker opens directly when it is granted.